When starting a voice recording fails, the recorder still sets up its one-minute countdown. That countdown can later report a recording result for a file that was never written. A failed start should end quietly, with no timer and no result sent. The permission-denied dialog should also be built with readable, standard AlertDialog.Builder calls.

In the start path of VoiceRecorder, the catch around recorder.start() nulls recorder so the next start builds a fresh MediaRecorder, and it dismisses the popup. After that it falls through to creating a RecordCountDownTimer for 60 * 1000 ms. So after a failure a countdown still runs. Its finish path probably delivers a result pointing at the missing file, and I should confirm that in RecordCountDownTimer. Returning right after popup.dismiss() is the smallest fix, because it keeps the existing cleanup and skips timer setup. Guarding later inside the timer would spread the failure check around. I'll extend the comment to say no countdown starts. A test should force start() to throw and check two things: countDownTimer stays unset, and no result callback fires.

Separately, showPermissionDenied calls single-letter builder methods b/a, which are unclear to read. I'll switch to setTitle, setMessage, setNegativeButton, setPositiveButton and create. This keeps the same strings, the same listeners and the build-once reuse of permissionDialog.